The subscription fetch step in the dashboard selector still returns an untyped result, and it calls a subscriptions-flow entry point that the rest of the selector steps no longer use. It should behave like its sibling steps: a plain suspend function of the dashboard flow that returns a navigation action. That way callers can treat every selector step the same way.

Right now SubscriptionFetchStep has an operator invoke extension that uses DashboardFlow as the receiver and returns Any?. It forwards parent.subscription to homeSubscriptionsFlow.startForProcess. The neighbouring steps are now being typed as suspend (DashboardFlow) -> NavAction, either as lambdas with a receiver or as classes that implement that function type. This one is the odd one out. A caller holding a list of steps can't invoke it uniformly, and it still can't rely on getting a NavAction back.

I'll make the class implement suspend (DashboardFlow) -> NavAction and override invoke(flow). I'll use with(flow) so the body keeps the receiver style that InvoiceListSyncStep and ProceedStep use. The call becomes homeSubscriptionsFlow.onSelectedSubscription, passing the parent's backticked `$subscription` property. The backticked name is unusual, and I should check that SubscriptionClickAction actually exposes it. I also need to confirm that onSelectedSubscription returns NavAction, because the compiler will enforce that. A test should check that invoking the step with a flow hands the parent's subscription to onSelectedSubscription and returns that NavAction.